Fetching or deleting individual messages can go to the wrong message. The detail endpoint is one shared constant whose URL suffix any caller can change. The delete loop never sets that suffix. Each request should reliably target the message it was made for, even when requests run concurrently.

The single-message fetch calls setUrlPostfix(messageUuid) on ApiEndpoint.psn_message_detail and then calls fetchMessages. The comment already warns that this suffix changes for every other user of the constant. If two threads interleave, one can overwrite the suffix before the other builds its request. The delete loop is worse. It puts each uuid only in the body of the DELETE and never sets the suffix, so the DELETE goes to whatever suffix the last caller left on the endpoint.

The deeper fix would be an endpoint that takes a per-request suffix. That touches ApiEndpoint and every caller, though. For now I set the suffix in the delete loop too, and I hold the constant's monitor in both places while setting the suffix and building or sending the request. I keep the body text as it is.

Whether the lock really covers the URL depends on when EbApiRequest and fetchMessages read the suffix. If they read it later, on a background thread, the lock would not cover it. That still needs a look. Any other code that sets this postfix should take the same lock.

A test should run a fetch and a delete for different uuids at the same time. It should check that each request hits its own uuid's URL, and that a delete loop over several uuids sends each DELETE to the matching URL.